Several click listeners and result callbacks begin their branches by reading an activity's INITIAL_STATE into a local variable that nothing ever uses. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In LocationPermissionDialogListener, both the case 0 branch and the default branch start by assigning RamadanCalender.INITIAL_STATE to a local named state, and neither branch reads it afterwards. Case 0 goes on to build an APPLICATION_DETAILS_SETTINGS intent from the package name. The default branch requests ACCESS_COARSE_LOCATION with request code 200. Reading a static constant into an unused local has no effect, so deleting those two lines changes nothing. I am not replacing them with something like a suppression annotation, because the local serves no purpose at all.

The same pattern repeats across many handlers, including RamadanCalenderCallback, RamadanCalenderClickListener, the Tasbeeh listeners, HomeMenuListener, PermissionDialogListener and ActionClickListener, so I am clearing it everywhere at once. In CancelDialogListener the read is the only use of the Tasbeeh import, so that import goes too. In the other files I should check whether an import becomes unused. Tests only need to confirm that clicks still open settings or request permission with the same request codes.